The add-dependent and edit-profile buttons on the personal info screen reach navigation through a static helper, `BaseBindingActivity.navigate$default`, and a bare numeric default-argument mask. That is hard to read and breaks easily if the helper's parameters change. Both buttons should go straight to their destinations through the activity's navigation controller. Analytics logging and where each button leads must stay as they are.

Today both branches of `PersonalInfoAddDependentClickListener.onClick` log an analytics event. They then call `BaseBindingActivity.navigate$default` with the activity, a destination id (`R.id.add_dependent_graph` or `R.id.edit_profile`), two nulls and the mask 14. An inline comment exists only to explain that 14 means the optional navigation arguments take their defaults. That is a sign the call shape is hiding what happens. Other click listeners are moving the same way: they use readable `NavController` calls such as `navigateUp` and `popBackStack`, and they call `navigateIfNotCurrent` on the activity directly with explicit arguments instead of masked statics.

Both destinations need no arguments and no options, so I can ask the activity for `getNavController()` and call `navigate(id)`. I won't route this through `navigateIfNotCurrent`, because the current code does not guard against the current destination here, and I want to keep that behavior. One thing still needs a look: whether `BaseBindingActivity.navigate` does more in its defaults than plain controller navigation, such as default nav options or animations. If it does, those effects would be lost. The mask comment becomes stale and should go. A test should check that each button logs its event and lands on the matching destination.